The settings screens that show selectable labeled rows (table column size, table wrap, line numbers, track changes, review display mode, TOC structure) each call the shared labeled button differently. Each screen should mark its current choice and react to taps through one consistent contract.

Right now each caller of ResourceLabeledButton names the same ideas differently. The title is passed as label, res, resId, title, titleRes or labelRes. The selected state is passed as selected, isSelected, isOutlined, checked or enabled. The click handler is onClickListener in one place. In this fragment the column row also passes bottomDivider so the last item has no divider, and it reads eventComponent.columnSettings. The background comes from MaterialTheme.colors.c(), which is unclear. I want every caller on one signature: titleResId, an optional subtitleResId, painterResourceId for the drawable, a boolean for the selected state, and onClick. The boolean is oddly named icon, and I will keep to that name. Using surface for the background is clearer than c().

There are edge cases. Without bottomDivider, this fragment can no longer hide the divider after the last row, so I still need to check whether the button draws one and what the last item looks like. The current setting is now read through getColumnSettings(), and I need to confirm that it returns the same value columnSettings did. In the TOC screen the styles button drops its hardcoded isSelected = false, so its state now comes only from isStyles. A test should check that exactly one column row shows as selected and that it matches the stored setting.